Sharing from a presentation's speaker-bios screen sends empty text: the tweet, Facebook post and email body all come out blank. Every time the share popup opens, a "Retrieving bitly URL for sharing..." progress dialog also appears. Shares should carry the presentation's real text, with no stray dialog.

In BaseShareActivity, getFacebookText, getTweetText and getEmailBody are static and return null. A subclass cannot override a static method, only hide it. So any call made through a BaseShareActivity reference reaches the base version and gets null. I will make them protected instance methods, and ViewPresentationSpeakerBios will override them to return the presentation's tweet extra, Facebook extra and email body. A static method cannot hide an instance method, so any other subclass that declares static versions of these names will stop compiling. I need to find those subclasses and turn their versions into overrides too.

The popup setup calls AppUtils2.isEmptyOrZero(null). With a null argument that probably always returns true, so the progress dialog is shown on every open, whatever the real state of the bitly URL. I will drop that block. The booth screen now reports a failed bitly fetch itself, with a toast from its handler.

Tests should check two things. Sharing from the speaker-bios screen should carry the presentation's own tweet and email text. Opening the popup should show no progress dialog.